The field picker dialogs check a row whenever its name appears anywhere inside the saved field string. With "SUBTITLE" saved, "TITLE" also comes up checked, and pressing OK then adds fields the user never chose. A row should be checked only when that exact field was saved.

DialogFieldSelect lists the fields the server reports, plus every entry already in m_fields, split on "/". It then checks a row when m_fields.indexOf(field) >= 0. That is a substring test. Any field whose name sits inside a longer saved name gets checked. TITLE inside SUBTITLE is the obvious case.

The loop that splits m_fields already visits every saved entry, so I will collect the trimmed names into a TreeSet there and check rows by set membership. I prefer this to padding the string with "/" delimiters, because that would still have to deal with whitespace around entries. Empty segments can go into the set harmlessly, since every row name comes from tsField, which skips empty names.

DialogFieldSort has the same substring check on its saved entries and needs the same fix. TabSearch has a related bug where an empty Return segment shifts values out of their columns, so I will fix that too.

A test should save "SUBTITLE", open each picker, press OK, and confirm the string comes back unchanged, without TITLE.